The settings test for preview tracks only checks that the expert program list fills in. It never checks what happens when a coach taps a program. We want the test to cover tapping a listed expert program, so that a break in the route from the list to that program's preview gets caught.

Right now previewTracksListTheExpertPrograms seeds one expert track ("Hill repeats", id "preview-1") on the fake server. It starts settings as a coach and opens preview_tracks. Then it reaches into PreviewTracksFragment's binding and waits until the recycler adapter has items. That proves the list loads, but not that a row does anything. It also ties the test to the fragment's internal binding. I'd rather drive the UI as a user would: tap the row by its visible title with the existing tap helper from HomeLibraryScreens. This needs one import, and the cast to the fragment and the adapter check both go away.

After the tap, I wait with idleUntil for the nav controller's current destination to become programPreviewFragment. I don't assert it right away, because the list probably loads asynchronously and the tap may resolve later. The test should also pin down the arguments on the current back stack entry. trackId should be "preview-1" and isExpert should be true, so that a preview opened with the wrong track or the wrong mode fails the test. The test name changes to say it now covers the tap.